Several booking-flow activities each carry their own copy of the error-dialog logic: show only while resumed, set a message, wire Retry. The copies are starting to drift in their comments and details. I want a single shared way to show this dialog so every screen behaves the same.

Right now TripSummaryActivity's showErrorDialog checks that lifecycle.currentState is Lifecycle.State.RESUMED. It then builds an ErrorDialog, sets booking_error_message, sets retry to loadTransaction(), and shows it with the "ErrorDialog" tag. PassengersActivity, KlarnaCheckoutActivity, PreOrderFoodActivity, FoodPreOrderActivity and PreOrderPassengersActivity repeat the same block with only the message and retry action changed. The resumed check matters because a fragment transaction after onSaveInstanceState throws IllegalStateException. Every copy has to keep that guard, and keeping it in six places invites drift.

TripSearchResultActivity's showErrorDialog takes a message and a retry lambda, and ShowDialogTripAction calls it. It is tempting to reuse that method, but it ties callers to that one activity. Instead I'll add a companion helper on ErrorDialog that takes an AppCompatActivity, a message and a retry lambda. The helper keeps the RESUMED guard and the tag. Each activity's showErrorDialog becomes a one-line call to it, and the Lifecycle imports go away. ShowDialogTripAction switches to the helper, so TripSearchResultActivity's method can go back to private with no parameters, using its fixed message and retry. A test should pin down that no dialog appears when the activity isn't resumed, and that Retry calls the given lambda.